The push entity handler does not compile against the push protocol classes. It names the callback type and its key/value pair type with `$` in the name, both in its imports and in its declarations, and the compiler cannot resolve those names. The handler should refer to the callback and its pairs in the ordinary way, so that accepted push entities still trigger their callback request with parameters and headers as before.

Right now the handler imports `StandardPushEntity$Callback` and `StandardPushEntity$Callback$Pair` and uses those names in four places: the local that holds `message.getCallback()`, the parameter of `sendCallback`, and the two loops over `getParameters()` and `getHeaders()`. The protocol class declares `Callback` as a public static class nested in `StandardPushEntity`, with `Pair` nested inside `Callback`. In source those types are `StandardPushEntity.Callback` and `StandardPushEntity.Callback.Pair`. It is unclear why the `$` form was written, but as a source name it does not resolve, so the file cannot build.

The fix is to drop the two `$` imports and qualify the types through `StandardPushEntity`, which is already imported. I could import `StandardPushEntity.Callback` directly and write the short names. Qualifying keeps clear which entity the callback belongs to, and it leaves the imports as they are apart from the removal. Behaviour does not change: POST with form params when parameters exist, headers added only when `getHeaders()` is non-null, and the result of `sendCallback` still checked the same way. Other code in the project that might use the same `$` spelling probably needs the same fix, and I still need to look for it. A test should build the handler, feed it an entity whose callback has parameters and headers, and check that the request carries those pairs.